In ReportRequest the field that holds the request URL is called tag, and the class comment also calls it "the tag URL". Readers can take it for a request tag rather than the endpoint. It should be named for what it is, consistently with the other request classes.

ReportRequest keeps the endpoint in a field named tag. Its constructor takes it as the first argument, getUrl returns it, and destroy nulls it. The name suggests a label used for request tracking or cancellation, which is misleading. The same mislabel runs through the sibling requests. In SubmitRequest, RecipeRequest, CategoryRequest and LocationRequest "tag" is the URL. In ForgotPasswordRequest and NativeLoginRequest it is actually the body. So I am renaming across all of them in one pass.

Here I only rename the field and constructor parameter to url and reword the class and constructor comments. The argument order stays tag/url, listener, body, since reordering could silently break callers whose two String arguments would swap meaning. Behaviour is unchanged: getUrl still returns the first constructor argument and destroy still clears it. A quick test should confirm that getUrl returns the passed URL and is null after destroy.